If a UDPClient is stopped soon after it is created, before its background task has opened the socket, the socket can still be opened and left bound to the port. Stopping the client should reliably release the socket, even when stopping races with startup.

The socket is not opened in the constructor. The receive task on the pool thread opens it later, creating dSocket bound either to Port or to any available port, and then counts down socketOpened. Stopping is signalled through the plain boolean life, and dSocket is a plain field. Because neither field is volatile, the pool thread may not see a stop request made on another thread, and the stopping thread may see a null dSocket. So if stop runs first, it probably finds nothing to close, and the task then opens a socket nobody will close, leaving the port held.

I make both fields volatile so each thread sees the other's writes. Right after creating the socket, I check life and close the socket at once if the client has already been stopped. The stop path itself could set life and then close the socket. But it cannot close a socket that does not exist yet, so the check has to sit on the opening side. After closing, the later setBroadcast call probably throws on the closed socket. I still need to confirm that the existing catch handles that and that socketOpened is still counted down, so that waiting senders do not block. A test should stop the client before the task runs and then check that the port can be bound again.